The Realm proxy for the Store model no longer compiles. It imports ColumnInfo from io.realm, but the rest of the proxies refer to the ColumnInfo base class under io.realm.internal. It also casts the StoreProduct column info to a top-level type, io.realm.StoreProductColumnInfo, while the StoreProduct proxy now declares that class as nested inside itself. The Store proxy has to agree with the StoreProduct proxy and with the ColumnInfo base class again so the project builds. Storing and copying stores together with their product lists should work as before.

The Store proxy imports ColumnInfo from io.realm. Its StoreColumnInfo overrides copyColumnInfoFrom(ColumnInfo, ColumnInfo), and that override copies fields such as idIndex from the source to the destination. In the insert path and the update path it hands each StoreProduct in storeItems to com_bellevan_app_models_StoreProductRealmProxy.copyOrUpdate, and it casts realm.m().c(StoreProduct.class) to io.realm.StoreProductColumnInfo first. The StoreProduct proxy now takes its own StoreProductColumnInfo as that parameter type. Other proxies, such as LabelTranslations and ProductOffline, now extend or import io.realm.internal.ColumnInfo. So this file points at a base class and a column-info type that the build no longer agrees on, and it breaks.

I will bring this file into line with what its neighbours already do. The import becomes io.realm.internal.ColumnInfo. Both storeItems casts become the fully qualified nested name, io.realm.com_bellevan_app_models_StoreProductRealmProxy.StoreProductColumnInfo, the same way ProductOffline writes its Brand and Discount casts. I am using the qualified name rather than adding an import so it matches the style of those files. The trickier part is the copy override. The abstract copy method on internal ColumnInfo has a name that is unclear to me: LabelTranslations overrides it as b, and I am naming it copy here. I still need to check that copy is the name the base class really declares, or the @Override will fail to compile.

Other proxies probably still point at the old top-level column-info classes and need the same fix. A build of the whole module is the first check. After that, a test should write a Store with several StoreProduct items, once as an insert and once as an update, and confirm that the items are stored and linked. Another test should check that copying the column info keeps idIndex and the storeItems index intact.